Opening pad playback crashes, or misbehaves, because the base fragment's creation logic runs twice. That logic starts a database thread, and that thread can only be started once. Pad playback should create cleanly, with the base setup running a single time, and the pad-specific flags and values should still take effect.

Right now PadPlaybackFragment.onCreate calls super.onCreate at the top. It then sets padMode and reads its arguments. It sets the window counts and loads the hide and show animations. Then it calls super.onCreate again at the end. The old comment says this second pass exists so the base sees the pad values. The trouble is that the base onCreate starts the database thread, and starting a thread a second time throws. So the second call is the bug. The first call also has to stay first, because it sets flags like showCyraNia that the pad code reads right after.

I am dropping the trailing super call and keeping the leading one, and I am rewriting the comment to explain why the base runs only once. I could guard the thread start inside the base instead, but that would hide the double setup rather than fix it. Anything the base computes from padMode or the window counts now runs before those values are set. That work probably needs to move into the base, or happen later, in the files changing alongside this one. A test should create the fragment and check that no exception is thrown. It should also check that the pad-dependent behaviour still reflects the pad values.